The shared audio player should be reached the same way as the project's other shared utilities, which expose a single static accessor usable from Kotlin and Java alike. The sound list screen still reaches it through an older property, so its call sites need to follow the new access style.

Right now `SoundListActivity` reaches the player through `MyAudioManager.instance` in two places. One is the row-click path, which guards it with `?.let` and then calls reset, `setDataSource` and `prepareAsync`. The other is `onResume`, which dereferences it with `!!` to re-register the completion listener. The shared utilities are moving to a lazily created instance behind a `@JvmStatic getInstance()` in the companion, as `FileSDCardUtil` now does. `MyAudioManager` is probably getting the same shape, which would make the property form stop compiling. I could keep a property alias, but one accessor name across all utilities is clearer, and it reads the same from Java.

I only swap the accessor and keep the surrounding null handling exactly as it is. The `?.let` on play and the `!!` in `onResume` stay. Reset-before-`setDataSource` still has to happen, because a new source only works on an idle player. Other callers of `MyAudioManager.instance` elsewhere in the project still need a look and probably the same edit. A test should check two things: tapping a row plays its mp3, and when a track finishes, the row at `mMusicIndex` loses its play flag and is refreshed with the "musicChange" payload.